The battery notification service is hard to read and maintain. Its two broadcast receivers have cryptic names, NUR and SOR. The update broadcast to the activity uses a hand-typed action string, which can silently drift from the string the activity listens for. There are redundant casts, needless String.valueOf wrappers, and an empty if block that does nothing. I'd like this cleaned up so the code says what it does and the broadcast action can't get out of sync with the activity. Notification text, temperature handling and update behaviour should stay exactly the same.

Right now the service registers a receiver for ACTION_BATTERY_CHANGED under the name NUR and a ScreenReceiver instance under SOR. onCreate registers both, and the stop path unregisters both. After processing a battery change, it sends a broadcast with the literal action "UpdateActivitybyBatteryChange" so the activity can refresh. None of this is wrong in behaviour, but the names tell a reader nothing. The literal string is a second copy of something the activity owns, so a typo or rename on either side would break the refresh without any compile error.

The activity class already exposes UPDATEACTIVITYBYBATTERYCHANGE. I'll import MActivity and use that constant for the action, so both sides share one definition. Before relying on it, I need to confirm that the constant's value is exactly "UpdateActivitybyBatteryChange" and that the activity's IntentFilter uses the same constant. Otherwise the switch could change which broadcasts the activity receives. Renaming NUR to batteryReceiver and SOR to screenReceiver is purely local. Each field is used only at its declaration, in registerReceiver in onCreate and in unregisterReceiver in the stop path, and all of those must be updated together.

The small expression cleanups are value-preserving. In (float)((float) battery_temp/10), the inner cast already makes the division a float division, because a cast binds tighter than /. Dropping the outer cast leaves the result unchanged, so 315 still becomes 31.5. In setTextValues, String.valueOf around Integer.toString or Double.toString just returns the same string, since those never return null. I'll call the toString methods directly. The °C and °F branches, the 1.8 * t + 32 conversion and the fall-through for other preference values stay as they are.

The empty if in updateNotification compares note.iconLevel against MApp.battery_level, MApp.battery_temp against temperature_temp, and checks forceupdate. It has no body, so I'm removing it rather than trying to give it meaning. Guessing at an intended skip-if-unchanged rule would change when the notification refreshes. One subtlety is that evaluating note.iconLevel would throw if note were null, and that check goes away. createNotification runs in onCreate before any battery broadcast can arrive, so note is probably always set by then, but I'll confirm it. I also need to check whether temperature_temp is still used anywhere after this. If not, the field is dead and the compiler or IDE will flag it.

I'm deliberately not restructuring anything else. The try around the two unregister calls, the synchronized updateNotification, and the way onReceive forwards extras to onStart all stay as they are. This is a readability pass, and mixing in behaviour changes would make regressions harder to attribute.

Tests should pin down several things. The broadcast sent after a battery change must carry an action equal to what the activity's receiver filters on. A raw temperature of 315 must yield 31.5 in the chart path. The notification must show "31.5°C" with preference 0 and "88.7°F" with preference 1, and the level must render as the integer followed by "%". The service must also register and unregister the same two receiver instances across onCreate and stop, so no leaked-receiver warning appears.